Three tests in GameTest each place an already-launched torpedo by hand. Each copies the same five lines: they pick a submarine's torpedo, then set its type, x, y and phase. The repetition hides what each test is about and makes the setup easy to get subtly wrong. The tests need a short, shared way to place a torpedo.

Today each torpedo test reaches into game.submarines[n].torpedo directly and sets the fields one after another. It sets type, x and y, then phase = 1 so the game treats the torpedo as launched. After that the game's own drawing moves it along. A type 0 torpedo does not move, which is how one test parks a torpedo in the path of a charge. The three cases differ only in submarine index, type and coordinates, so the setup belongs with the other shared steps in the Game test helper, next to sail, menu and until.

I'll write a static method that takes the game, the submarine index, the type and x/y. It sets phase to 1 and returns the torpedo. Returning it matters because two tests assert torpedo.phase afterwards. The game-over test ignores the result. I keep it a thin setter rather than a builder or a fixture because the tests still drive everything else through real game ticks. The comment should say the game advances the torpedo itself and that type 0 stays put. Behaviour of the tests must not change, so the assertions stay as they are.